The VOD player misbehaves after being paused and resumed. Each resume seems to stack up more broadcast listeners, so push and pull events can be handled several times. A share hint shown over the player pauses it, and share events must still reach it then. The network-speed sampler keeps running after the player is closed. Pausing before program details have loaded can crash the usage-data reporting. When program details arrive late, playback can start with stale or missing episode data, or a notice appears too early. The player should survive pause/resume cycles and late-loading data cleanly.

Right now onResume registers the pull, push and share receivers every time it runs, and onDestroy unregisters each of them once. A player that is paused and resumed several times, for example by a share hint or a dialog on top, therefore registers the same receivers again and again. Depending on what registerAppReceiver does with duplicates, that means leaked registrations or the same broadcast handled more than once. Separately, onCreate starts the network-speed sampling with an anonymous Timer that nothing holds on to, so showNetworkTask keeps firing every 2 s after the activity is destroyed and keeps the activity alive.

For the receivers I want registration and unregistration to be paired within the same lifecycle span. Pull and push only matter while the player is in the foreground, so they stay registered in onResume and I unregister them in onPause. The share receiver is different: the share hint that uses it is shown over the player and pauses it, so unregistering in onPause would drop exactly the broadcast it exists for. I move its registration into onCreate and keep its unregistration in onDestroy, and I leave a comment saying why. Pairing everything with onResume/onPause, which the existing code suggests, would break sharing, so I don't do that. One thing to check is whether onCreate can return early above the new registration. The brace before the DataManager call hints at an early branch, and if that branch returns, onDestroy would unregister a receiver that was never registered and throw. The same applies to any early return in onResume before the pull or push registration.

For the timer I keep a reference in a field and cancel it in onDestroy, with a null check in case onCreate never got that far.

In the resume path, when DProgramInfoItem is not cached but mProgramInfoItem exists, the code currently calls showNotice() right away. Probably the data is simply still loading, and the success callback for DProgramInfoItem or DProgramInfo will start playback anyway. So I drop that branch. Dropping it alone would leave programInfoItems empty, because it is only read from the cache in onResume. The callback therefore re-reads it from DataManager, when present, right before startPlaying(). The comment saying that a missing item shows a notice and finishes the activity may no longer match this path. It needs a look to see whether another place still covers that case.

onPause calls excuteDataCollection when ubaReceiveUrl is set, and that method goes on to use mProgramInfoItem. If the user leaves before the item has loaded, that can fail, so I return early when mProgramInfoItem is null. Skipping one report is better than crashing in onPause.

For tests, the key checks are these. After several pause/resume cycles, a push or pull broadcast is handled exactly once, and not at all while paused. A share broadcast sent while the player is paused under a share hint is still received. Destroying the activity stops network-speed updates and throws nothing, including when onCreate bailed out early. Pausing before program data arrives does not crash. When DProgramInfoItem loads only after resume, playback starts with programInfoItems filled in and no premature notice.